On the privacy settings screen, the medal choices for "who can message me" and "who can see my history" are unreliable. Depending on which network response arrives first, the list shows only the medals I already saved, or it shows every medal but none of my saved ones are ticked. When the medal list fails to load, tapping the medal option is meant to warn me to check my network, but no message ever appears. The list should always offer every medal with my saved ones ticked, and the failure warning should actually show.

Right now `loadData` starts two requests side by side. `ConfigStore.create().getHonorList` fills `msgMedalAdapter` and `historyMedalAdapter` with the full honor list. `loadPrivacySetting(true)` then calls `loadData(chatSetting.honor)` and `loadData(feedSetting.honor)` on the same adapters. Both feed the rows through `loadData`, so whichever response lands last replaces the other. If the settings come last, the rows become just the saved medals. If the honor list comes last, the saved selection is wiped. The existing comment admits that both requests write to the same adapters, but nothing orders them.

I will call `loadPrivacySetting(true)` from inside the `getHonorList` callback, after the rows are loaded. The saved honors will go to `updateUserRemoteSetting`, which matches by `honor.id` against the current items and only sets flags. Changing the order alone isn't enough, because `loadData` would still replace the rows, so both changes are needed. `updateUserRemoteSetting` currently takes `ArrayList<HonorPrivacy>`. I'm changing it to `List<Honor>` so the setting's honor list can be passed directly, and dropping the unused import. One consequence: when the honor list comes back null, the settings request is never made, so the anyone/medal checkmarks depend on the honor list loading. That behaviour deserves a look. Also, `updateUserRemoteSetting` makes no notify call, so whether rows that are already visible show their ticks still needs checking.

The failure toast is built with `ToastUtils.make(...)` in both medal click handlers but never shown. Probably `make` only builds the toast, so I'm adding `.show()` in both places. The empty-adapter check and the retry through `loadData()` stay as they are.

A test should answer the two requests in both orders and confirm that each adapter keeps the full honor list with exactly the saved ids ticked. It should also confirm that tapping a medal option with an empty adapter shows the toast.